The snapshot tests repeat the same long expression in three places: look up the dialog fragment by its tag in the main activity's support fragment manager, check its type, then look it up a second time to return it. These two-line lambdas are hard to read and make the flow of each test step (purchase prompt, setup-complete dialog, delete confirmation) harder to follow. The lookup should live in one place, so each wait reads as a single short line and any later change to how the dialog is found is made once.

Today three waits in SnapshotsTest share one pattern. The lambda passed to waitFor calls main.getSupportFragmentManager().findFragmentByTag(HelperFragment.FragmentId.dialog.name()), tests the result with instanceof against PurchaseDialog, SnapshotSetupComplete or ConfirmDeleteMessage, and if that matches it calls the whole chain again to return the fragment, cast where the target type is narrower than Fragment. Each wait spills over two lines, and the tag lookup sits in six places.

The fix I have in mind is a private static helper, dialog(Main main), that returns the fragment found under the dialog tag. It goes next to the other small static helpers in the class, such as the proxy/content lookup and field(Object, String), because the file already factors repeated plumbing into helpers like these. Each wait then reads as "dialog(main) instanceof X ? (X) dialog(main) : null", one line apiece.

I also thought about a generic helper that takes a Class and returns the fragment cast, or null, which would drop the double call as well. That is more cleverness than this cleanup needs, and it changes the shape of the waits more than simply naming the lookup does. The simple helper keeps each condition visibly the same as before, which makes the refactor easy to check.

The behaviour stays the same. Each wait still calls the fragment manager twice per poll, just as the inline code did, so nothing about timing or about which fragment is returned changes. Each lambda still returns null until the expected type shows up, so waitFor keeps polling exactly as before. The casts stay where they were: the purchase wait assigns to a plain Fragment and needs none, while the other two cast to their concrete types. Main is the type I pass, matching the variable already used in the tests. Nothing outside this file needs to change.

No new test is needed, since this only restructures test code. The existing assertions still pin down the behaviour. The purchase dialog carries the snapshot SKU type and the screen stays on SnapshotSetup. The setup-complete dialog shows up and its cancel button works. The delete confirmation removes the snapshot locally and on the server. If these pass unchanged, the helper is shown to return the same fragment as the inline lookup.